The order screens' code uses misleading names that make it easy to misread. The RequestCallBack success handler's boolean parameter is called hasErr, but a true value means success. The order list activity's pay-button and row-tap handlers are named after loading lists rather than what they do. The names should match the behaviour, with no change in behaviour.

In loadOrderDetail the callback receives a boolean named hasErr. When it is true, the code casts the payload to OrderDetailV5Bean, calls ABLEStaticUtils.setOrderDesc with the order id and number, and shows the detail. A comment has to explain that "despite its name" true is the success path. That is a sign the name is wrong, not that the comment is needed. I'll rename the parameter to isOk and cut the comment down to say that on success the payload is cast and shown. The branch condition and body stay exactly as they are. I'm renaming the parameter rather than inverting the condition because the call sites in AllRequestUtils probably pass true on success, and flipping the logic would change behaviour. The same rename applies to cancelOrder here and in OrderListPresenter. Those methods read status from the JSON and don't use the flag in the lines I can see.

While I'm in the order area, ABLEOrderListActivity's loadOrderListByDate only calls toPayment, and loadOrderList only calls toOrderDetail. I'll rename them openPayment and openOrderDetail and update both callers in OrderRecycleViewAdapter. Other subclasses or callers of these methods still need a search, because any override would otherwise compile but quietly stop being called. A test should confirm that a true flag still shows the detail and a false flag takes the else path.